On the settings screen, the Font, Live buffer and Subtitle cache auto-clear rows do nothing visible when selected. No dialog opens, so there is no way to change the app font, the live buffer mode or how often the subtitle cache is cleared. Selecting each of these rows should open a chooser showing the current value. Picking an option there should store it in settings, the same way font scale, UI scale, VOD buffer and next-episode threshold already work.

SettingsDialog dispatches on the dialog key string. Today it only knows "fontScale", "uiScale", "vodBuffer" and "nextEpisode", so the keys for the font, live buffer and subtitle cache rows probably fall through and nothing appears. The dialogs exist as composables in app.ui: FontSelectionDialog takes a list of fonts, the current font, a setter and onDismiss. LiveBufferDialog and SubtitleCacheAutoClearDialog are only reachable through their LiveBufferDialogKt and SubtitleCacheAutoClearDialogKt holders. For those two I follow the same explicit style the vodBuffer and nextEpisode branches already use, passing currentComposer and 0 for the changed flags, and I keep the argument order each function actually declares. Live buffer takes mode, onSelect, onDismiss. The subtitle cache dialog takes the interval in milliseconds first. For the font branch I pass AppFonts.entries as the option list, settings.appFont as the current value and viewModel::setAppFont as the setter.

The row keys have to match what the settings pane emits: "font", "liveBuffer" and "subtitleCache". That still needs a check against the pane, along with whether the view model exposes setAppFont, setLiveBufferMode and setSubtitleCacheAutoClearInterval with matching types. Tests should open each row by its position below Theme, move one option with the D-pad and confirm it. Then they assert the stored value: Plex Sans to Plex Mono, Normal to High, and Every 30 days to the seven-day interval.